The text-field wrapper lambda declares the field's text-style argument with the wrong type, as a Painter. Callers building text fields pass a text style. The type has to be correct so that values flow through consistently and the style argument reaches measurement and rendering.

Right now TextFieldWrapper stores `$colors` as a Painter, and its constructor takes a Painter in the fifth position, after `enabled`. Sibling lambdas carrying the same argument list (PlotInvoker, ContentLambda) and MessageBanner also declare it as Painter. Downstream consumers such as the chart layout's `formatMeasurement`, which hands its style to a measurer, also declare it as a Painter. So the declared type is simply wrong for what the slot holds. The field name `$colors` is misleading, but I'll keep it and only change the type, so every reference keeps working.

I could cast at the point of use instead. That would hide the mismatch, and each holder would still disagree with the others. I'd rather fix the type in every holder and signature together: the field, the constructor parameter, and the related classes and functions like `exportTextField` and `chartLayout`. The remaining places that construct TextFieldWrapper or read `$colors` still need a look to confirm they pass and expect a TextStyle. A compile-level check plus a test that a text field renders with the given style should pin this down.